The tile provider leaks resources every time it serves a map tile. Downloaded tiles leave the HTTP input stream open and the client's connection manager running, including when no stream comes back. Cached tiles read from local files never close the file stream. Heavy map scrolling can exhaust connections and file handles, so each fetch should release everything it opened.

Right now the network path obtains an input stream from `httpClient` and returns early with null if it is missing. Otherwise it reads the tile inside a try/catch that returns the result or null, but nothing closes `in` or shuts down `httpClient.getConnectionManager()` on any path. The cached path opens a `FileInputStream` wrapped in `BufferedInputStream` and `DataInputStream`, calls `readFully`, and returns a `Tile` or `NO_TILE` without closing anything. Each tile request therefore probably leaves a socket or a file descriptor hanging until garbage collection, if it is ever reclaimed.

I'll add a finally block to both try blocks so cleanup runs on success and on exception. The early null return sits before the try, so it needs its own connection-manager shutdown. By the time the finally runs, `in` is known to be non-null. For the file path, `dis` has to be declared before the try so the finally can reach it, with a null check because the `FileInputStream` constructor can throw first. Close failures are only logged and must not replace the tile being returned. A test should check that streams are closed and the connection manager is shut down on success, on read failure, and when no stream is returned.